When loading the working violations list fails, the fragment gets stuck. After a failed "load more" the page counter stays advanced, so the failed page is skipped on the next attempt. After a failed pull-to-refresh the refresh stays pending forever. A failed request should leave paging and refresh state as it was before, so the user can simply try again.

Today `handleData` treats `msg.what == -1` for the `R.id.working_lv` case as a failure, and only calls `car_working_lv.onRefreshComplete()`. `page` is 1-based and always holds the page last requested. That means the request path has already advanced it before the reply. On failure it is never undone, so the next "load more" asks for the page after the one that failed, and results land in the wrong place. `isRefresh` is documented as cleared by `handleData` only when a list reply is parsed. A failed reload therefore leaves it true, and the pull-to-refresh poller waiting on it never finishes.

On failure I will step `page` back by one, but only when `page > 1`. A failed page-1 reload must not push it to 0. I will also clear `isRefresh` there. The poller probably reads `isRefresh` from another thread, so I will make it `volatile` so the cleared value is seen. Resetting page to 1 on every failure would be wrong, because it would drop a partly loaded list. The javadocs on `page` and `handleData` need updating to describe the step-back. A test should check that a failed next-page request restores `page` to its previous value, that a failure at page 1 keeps it at 1, and that `isRefresh` is false after any failed list reply.